On the service request details screen, the questions-and-answers section does not read well. Each entry should show its number beside the question, with the answer directly beneath the question text, aligned with it and in bold, so a vendor can scan what the customer asked. The bottom bar should also show the credit cost as a "Credits" label followed by the amount, for example "Credits" then "3". The same credit wording should appear on the direct quotation screen reached by tapping "Next", so vendors see a consistent cost before committing credits.

The requests details test class already opens a request through `details("9001")` and checks fields such as `tvDetailsPriceValue` and the visibility of `btnCall`. Nothing yet pins down how a question row in `llQuestions` is laid out, or how the credit cost reads in `rlBottomBar`. I want a test that fails until the question row and both bottom bars match the wanted look. The production layouts probably still need changes to satisfy it. Those changes are in other, non-code files, such as XML layouts and string resources.

Position is the property I care about, so I measure and lay out the decor view at a fixed 720 by 1280 size before reading anything. Without that, `getLocationInWindow` gives zeros and every comparison is meaningless. I take the first child of `llQuestions` and destructure its shown text views into number, question and answer. That assumes the row shows those three first, in that order. The number must sit to the left of the question on the same top line. The answer must share the question's left edge and start at or below the question's bottom. I use `>=` rather than equality so padding between them does not break the test. The answer's typeface style must be `Typeface.BOLD`. I also check the texts "1", "How many units?" and "2", which come from the fixture for request 9001.

For credits, I avoid hard-coding view ids for the label and the value. I check that "Credits" followed by "3" appears as adjacent pairs in the bottom bar's shown texts, using `zipWithNext`. That lets the layout change its wrappers while still requiring the label to come immediately before the amount.

Consistency matters too. I tap the "next" button from the dictionary, restricted to `Button` so a same-text label elsewhere is not matched. Then I launch `DirectQuotationBeforeQuoteActivity` with the intent the details screen started and assert the same pair in its `llBottomBar`. That needs two new imports, `Typeface` and `Button`, plus the activity import. The helpers `shownTextViews`, `shownTexts`, `tap` and `nextStarted` are assumed to exist in `RequestsScreens`. I still need to check their exact behaviour there, especially whether hidden views are skipped.